The test for the share menu entry in the Scnd activity does not check what is actually offered to the share provider. Today it confirms that the item uses a ShareActionProvider and that nothing is launched when the menu is built. It then checks only what is sent after a click. If the offered intent regressed to a different action or different text, the test would still pass. I want the test to confirm that the provider is offered a send intent carrying the expected share text before any click happens.

Right now shareOffersTheTextAndSendsTheStoreLink opens Scnd and takes the toolbar menu. It asserts that the dosre item's action provider is a ShareActionProvider and that no activity has started yet. Then it clicks the item and inspects the intent that gets started. The comment says building the menu "only offers the text", but nothing checks that. The ShareActionProvider keeps the offered intent inside its chooser model and does not expose it through any public getter, so the test never looks at it.

To reach it I plan to use reflection on androidx.appcompat.widget.ActivityChooserModel. Its static get(Context, String) takes the activity and ShareActionProvider.DEFAULT_SHARE_HISTORY_FILE_NAME, and probably returns the same per-file instance the provider wrote to, as long as the activity does not set a custom history file. That is worth a quick check. On the returned model I call getIntent reflectively. I call setAccessible on both methods because the class is not public API. Driving the provider's UI through Robolectric would be heavier and less direct. Adding a getter or a test hook to production code just for this is something I want to avoid.

The test should pin down that the offered intent's action is Intent.ACTION_SEND and that its EXTRA_TEXT is exactly "Whatever message you want to share". The existing checks stay in place: nothing starts before the click, and the click still sends the store link. The test method now declares throws Exception to cover the reflective calls. It needs imports for Context and java.lang.reflect.Method. No production code has to change.